When the sticker popup loads its sticker lists and the topic or privilege list turns out empty, the selected tab jumps to another one even if the user was looking at a different, non-empty tab. The tab selection should only move when the tab that becomes hidden is the one currently shown.

Right now, when topicStickerList is empty I hide tvTopic and always call setSelectOnEmpty(R.id.tv_theme_sticker). Likewise, when privilegeStickerList is empty I hide tvPrivelege and always call setSelectOnEmpty(R.id.tv_privilege_sticker). So an empty list for a tab the user isn't on still forces a reselection, which pulls them off whatever tab they had open. Falling back is only needed when the hidden tab is the active one.

I'll guard each call with a check of currentType, TOPIC for the topic tab and PRIVILEGE for the privilege tab, so the fallback runs only when the active tab is being hidden. I'm not changing setSelectOnEmpty itself, because it probably has other callers. Hiding the tab still happens no matter which tab is active. I still need to check that currentType is set before these lists load, or a first-time empty active tab could stay selected while hidden. A test should load an empty topic list while a different tab is active and confirm the selection doesn't change. With TOPIC active, the same empty list should still trigger the fallback. Both cases should also be checked for the privilege tab.